The monthly calendar view is broken in three ways. The calendar menu dialog opens, but its cancel and other actions do nothing. Each day cell fails to inflate. Looking up the first event of a day sometimes uses the wrong year. The screen should show its day cells, have a working menu, and query events for the year the user is viewing.

In the menu handler I build an AlertDialog with `builder.create()` into `alert`, then call `builder.show()`. That second call creates and shows a new dialog, so the `alert` that the cancel listener and the other handlers probably dismiss is never on screen. Showing `alert` itself fixes this. In the grid adapter's view creation, `inflater.inflate(null, parent, false)` has no layout resource at all. It needs `R.layout.calendar_activity_item_pantalla_general`, which is probably the per-day item layout that the later `findViewById` calls expect. It is worth checking that those IDs exist in that layout.

For the event lookup, the date string starts from `any`. That value can drift from the year the user has navigated to, so I build it from `anyView.getText()`, the displayed year. This keeps the query key matching what is on screen. It assumes the text is a plain year with no extra formatting, which I should verify. A test should check three things: the menu's cancel closes the visible dialog, cells render, and an event on a day in a navigated-to year is found.